Across the audio player activities, the field that holds the app name's string resource id has a misleading name. It is called themeColor, colorIndex or themeColorId, and a nearby comment says it is a theme colour. In fact it only stores the id used to build the "listening to" share text. The name should say what the field holds, so nobody mistakes it for a colour value.

In this activity the int field is named themeColor and starts at -1. onCreate sets it from AppUtils.getAppNameId(this) when it is still -1. The two share paths pass it to AppUtils.getAppName when the now-playing text is empty, and that result becomes the "listening to" fallback. It is never used as a colour, yet it sits next to swatchColor, activeColor and inactiveColor, and its comment calls it the theme colour. That invites someone to feed it into tinting code.

I'll rename it to appNameId in this activity and do the same in the sibling audio activities, which use themeColor, colorIndex or themeColorId for the same job. This is a pure rename: the -1 sentinel, the lazy fill in onCreate and both getAppName calls behave exactly as before. The field is package-private, so I need to check whether anything else in the package refers to it by the old name. The comment above the field still talks about the theme colour and probably needs rewording too. A test only needs to show that the empty-text share fallback still names the app.